The introduction colour chooser screen still reaches its layout and view ids through the resource class in the `com.garnolor.android` package. The app's resources are now generated under `com.garnolor.cn.android`, so these lookups no longer line up with the resources the app builds. The screen should open as before, showing the preview view and the background, primary-text and secondary-text colour fields. The test and save buttons should keep working. The whole screen should resolve against the same resource package the rest of the app now uses.

Right now `IntroductionColorChooserActivity` names every resource with a fully qualified `com.garnolor.android.R` reference. That covers the layout passed to `setContentView` and the `show_view` preview. It also covers the three view/hex id pairs handed to `bindColorField` and the `test_button` and `save_button` ids whose click listeners go through `ClickGuard.wrap`. Other screens that share these resources are moving to `com.garnolor.cn.android.R`. `CompanyCodeActivity` does, and new widgets such as `FullScreenCardsLayout` import that class directly. This file is left pointing at a resource class that no longer matches where the app's resources live. The layout and ids here would then probably fail to resolve, or resolve against the wrong table.

The fix is to point each reference at `com.garnolor.cn.android.R`. I could swap the qualified names for a single import of `R`. However, the file already spells out the package at every use, and so do the parallel Kotlin edits in `CompanyCodeActivity`. Keeping the fully qualified form makes this a pure package rename. It touches nothing else and keeps the style consistent with its neighbours. The colour logic stays as it is: the `IntroductionColors` load/save calls, the `isValid` check, `FeatureIntroduction.show` and the toast on save.

The main edge case is consistency. Every reference in the file has to move together. If one id is left on the old class while the layout comes from the new one, it would compile but could probably hand `findViewById` an id that is absent from the inflated layout. That would yield a null view and a crash when a listener is attached or a field is bound. The `bindColorField` calls matter most here, because each passes two ids that must both belong to the same layout. I should also look through the rest of the project for leftover `com.garnolor.android.R` references to layouts or ids that have moved. `SideMenuActivity` still imports `R$id` from the old package alongside the new `R`. It needs a check that `hrs_toolbar` really lives there.

A test should launch the activity and confirm that the layout inflates. It should check that the preview view and all six colour views and hex fields are found. Pressing the test button with valid colours should reach the introduction preview. Pressing save with valid colours should show "Colors are saved", while invalid colours should leave the screen open.